In VideoCallEnterChatFragment, the field that holds the "enter chat" control is called mImgViewEnterChat, which suggests an image view. The control is actually a Button bound to btnEnterChat. Please give it an accurate name so readers aren't misled about what kind of widget it is.

The fragment declares mImgViewEnterChat as a nullable Button. initView fills it from R.id.btnEnterChat, and initListener registers the fragment as its click listener. The "ImgView" part of the name is probably left over from when the control was an image view. Now it contradicts both the declared type and the layout id, which invites confusion when someone reads or extends the click handling. The fix is a pure rename to mButtonEnterChat. That matches the Button type and the btn prefix on the id, and it fits the existing m-prefixed naming of fields like mSpinnerHospitals.

I am not changing the nullable type, the !! usage or the view lookup, so behaviour stays identical. The field is private, so nothing outside this file refers to it. I should still check every use inside the fragment, including any comparisons against the clicked view in onClick, so that none keep the old name. No test is needed beyond the code compiling and the enter-chat click still reaching the listener.